The data-binding implementation classes use opaque local names such as j, str and str2 in executeBindings. It is hard to tell which string is the HTML body and which is the base URL. Locals should say what they hold, so the bindings can be read and reviewed without tracing field assignments. Behaviour must not change.

In the article body binding, executeBindings copies dirtyFlags into j and clears the field under the lock. It reads this.baseUrl into str2 and this.htmlBody into str. When any bit in mask 7 is pending, it calls loadArticleContent on the web view with str then str2. The argument order is correct, but the names hide that, and a swap would be easy to miss. I rename j to flags, str2 to baseUrl and str to htmlBody. I keep the reads before the mask check and the mask value as they are, and both strings may still be null. A purely local rename is the least risky choice; I am not touching fields, masks or call order.

The sibling bindings get the same treatment: the article detail, fragment RV and category feed bindings. Other binding classes probably need it too. A test should check that loadArticleContent still receives the body first and the base URL second.